The item click listener that NewEditDateActivity attaches to its photo adapter implements a type named f_2 from a package called k3, and what that type is meant to be is unclear. Several other screens do the same thing, or import similarly unclear OnItemClickListener types. Every one of them should use the adapter library's own item click listener interface so that the code is readable and all call sites agree.

Right now NewEditDateActivity passes an anonymous f_2 to photoAdapter.setOnItemClickListener. The override's signature, onItemClick(BaseQuickAdapter, View, int), is the one from BaseQuickAdapter's item click listener. That makes f_2 probably just that listener under a name that tells the reader nothing. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it directly. The body of the callback, including the placeholder check against the pic text, stays exactly as it is.

I could alias or wrap f_2 instead, but that keeps the obscure type alive. The cleaner route is to switch every call site to the library interface. KnapsackGiftFragment, KnapsackFragment, HomeAttentionFragment and LiveGradeFragment need the same change, as do the files that currently import k3.OnItemClickListener, itemlistener.OnItemClickListener or listener.OnItemClickListener. I still need to confirm that setOnItemClickListener accepts the library interface in each of those files. A compile of every touched file, plus checking that tapping a photo still runs the existing handler, should pin this down.